Screen-view analytics for the account orders and coupons screens report the user ID in the wrong slot of the tracking call. It lands in a later position, and the parameter meant for the user ID stays empty. Events should carry the user ID where the analytics backend expects it, so per-user reports are correct.

In OrderFilterView, the trackScreenView calls for ACCOUNT_ORDERS and ACCOUNT_COUPONS pass null as the second argument. They pass userInteractor.getUserId() as the seventh argument, after the login type. The second position is probably the user-ID parameter of trackScreenView, and the seventh is something else. I should confirm that against the tracker's signature before moving anything. If so, each event sends the ID in a field that doesn't describe it. The fix is to move getUserId() into the second argument and put null in the seventh. The screen name, login type and language mapping stay exactly as they are.

The same positional mistake is repeated across many screens: brands, brand details, search results, payment methods, personal data, newsletter, email update, checkout success, my account, and the address pickers in both Kotlin and Java. Those all need the same swap so the data is consistent. Named arguments in the Kotlin callers would prevent a recurrence, but the Java caller can't use them, so I'll keep the positional style for now. A test should check that trackScreenView receives the user ID as its second argument and null as its seventh for both the orders and coupons branches.